The infinite-loading spinner has just one preview, and it shows the spinner by itself. A reviewer can't see how it looks at the bottom of a vertical list, under a list item or beside a button. We want previews for both of those list contexts. The same gap exists across other shared components, which are also getting previews of their own.

Right now InfiniteLoadingComponent is a Box holding a CircularProgressIndicator, and its only preview, InfiniteLoadingComponentPreview, wraps it in MNTheme with nothing around it. That says little about spacing or alignment when the row really appears, which is at the end of a vertical list next to other content. I'm replacing that preview with two Column-based ones. The first puts a themed Text item above the spinner, with the text coloured by MNTheme.colors.textPrimary so it reads correctly on the theme background. The second puts the spinner above a SimpleButtonComponent built from a SimpleButtonModel with a no-op onClick.

I'm using Column rather than a real lazy list to keep the previews lightweight. The component itself stays as it is, so callers are unaffected. Removing the old preview name is probably fine, but I still need to check that nothing else refers to InfiniteLoadingComponentPreview. The new imports are Column, material Text, and the button component and its model. Nothing here needs a test beyond the code compiling and the previews rendering.